The cloud backup activity tests include an end-to-end check that a Drive folder appearing only on a later listing page is reused rather than created again. That check is to come out of this test class, which should stay focused on the activity's own upload behaviour.

Today aFolderOnALaterListingPageIsUsedNotMadeAgain builds a "Secure Gallery" root on the fake DriveServer. It fills it with 100 "Other" folders, then adds "Locked" after them. It registers an account, runs uploadAll through the opened CloudBackupActivity, and asserts that the file sits at Secure Gallery/Locked/Image/Secret/a.jpg. In effect it tests listing pagination through the whole activity. That makes it slow and ties the UI test to the fake server's paging details. The surrounding tests, such as rowTapAndRowButtonUploadOnlyThatFolderWithoutDuplicates, do not depend on this setup, so I leave them as they are.

Rather than keep the scenario here, I plan to drop it from this class. The pagination concern probably belongs with the code that looks up and creates Drive folders, which other files touch as well. I still need to check where that coverage lands. Whatever replaces it should pin down that a folder lying past the first page is found by following the next-page token, including one just past a page boundary. It should also confirm that no duplicate folder is created.